The waiting screen after payment has two problems. When messages aren't loaded yet, it restarts itself once for every label it fills, so several copies get stacked up instead of one. And when the order-detail request fails, whether by server error, a logout code, or bad JSON, the progress spinner is never dismissed. Only one restart should happen, and the spinner should always close, with the server's message still shown.

Today getMessage, when mMsgList has no messages, calls mApp.reloadConfig and starts a fresh OrderPaySuccessActivity with the order extra. This runs on every call. Setting up the labels calls getMessage for "wait_passTime", "wait_nowAlert" and others, so one pass fires a restart per label. The activity is presumably finished in that branch, since the test expects isFinishing to be true afterward. If so, isFinishing() is a natural guard: I only restart when it is still false, and later calls on the same pass fall through with an empty label. A separate boolean field would do the same job, but isFinishing already records the fact. The comment above the label setup should now say only the first call restarts.

In the order-detail callback, the branches for code 9 (logout), other codes (toast), the JSONException catch and onError never dismiss the progress dialog. I add dismissProgressDialog in each of them. The success path needs checking to confirm it already dismisses. Tests should check that the first instance starts no second activity, and that an order the server doesn't know shows "Order not found." with the dialog no longer showing.